The chat room background image, fetched at 400 by 400, is still handed to the old chat room activity, which the screen no longer goes through. It should reach the current chat room screen with its room idx, so that screen can pick the text theme the same way it does for a file background.

Right now BitmapTargetCallback keeps a ChatRoomActivity as its owner. When the bitmap is ready, and only if that activity is not destroyed, it passes the bitmap and room.getRoomIdx() through the ChatRoomActivity.access$48400 accessor. The chat room screen is now probably the getCheckManager class. Its room is reached through its pushFlag field, and its handler for a loaded background is IconCompatParcelizer. That handler probably works out the text theme as it does for file backgrounds. So as long as the callback is built around the activity, the new screen never gets the image.

I will change the owner field and the constructor parameter to getCheckManager. onResourceReady will call owner.IconCompatParcelizer with the bitmap and the room idx from pushFlag. Those member names are unclear, so I still need to check that the long pushFlag method really returns the room idx, and that the screen has an isDestroyed check. I will keep both the isDestroyed guard and the 400 by 400 request. Every place that builds this callback with a ChatRoomActivity has to pass the new screen instead. A test should check two things: a ready bitmap reaches the handler with the right room idx, and nothing is delivered once the screen is destroyed.